Every server call in the app uses a hardcoded address, so the requests cannot be pointed at a local or test server without editing code. There should be one setting, the `app.server` system property, that redirects all server traffic to another scheme, host and port while keeping each path and query. When the property is unset, behaviour stays exactly as today.

Today TaskService builds its queryTask, taskState and createTask requests with fixed addresses, and it takes its headers from `OssClient.headers()`. ChatHelper, OssClient and LanZouDownload do the same with their own fixed hosts, so nothing can be aimed at a local server. I want one central helper that reads `app.server` on each call. If the property is set, it replaces the scheme, host and port and keeps the path, query and fragment. If it is unset, it returns the address unchanged. Reading the property per call instead of caching it lets a test set it after the class loads. Every builder has to route its URL through this helper. Swapping hosts one by one or adding a base-URL constant to each class would scatter the setting again.

While I am in these request builders, I switch to `OssClient.buildSignedHeaders()`, which OssClient already uses for its own token request, so all calls share one header source. In taskQuery the query string carries the taskId, and it must survive the rewrite. A test should set `app.server` to a local address and check that each TaskService request lands there with its path and query intact. With the property cleared, the addresses should come back as written.